JournalFragment builds every navigation action (opening a message, viewing survey results, answering a survey, writing a new message from the FAB) from a directions class whose name is tied to the message screen and carries a puzzling "2" suffix. Anyone reading the journal screen cannot tell where its navigation actions are defined or which screen they belong to. The journal's navigation should go through directions clearly named for the journal fragment, so the code reads naturally and matches the usual one-directions-class-per-fragment layout. Navigation behaviour must stay exactly the same.

Right now every navigation call in JournalFragment goes through MessageFragmentDirections2: toMessageFragment with and without the extra reply and boolean arguments, toSurveyResults, toSurveyAnswerForm, and toNewMessageWrite. These are the actions the journal screen itself fires, so the class is really the journal's directions. The name suggests it belongs to MessageFragment, and the "2" suffix is unclear. That makes the code harder to follow, and it looks like a message-screen concern has leaked into the journal.

I am renaming the directions class to JournalFragmentDirections and moving it, keeping its private constructor and its factory methods as they are. Then I point each call site in JournalFragment at the new name. I could instead add a thin JournalFragmentDirections that forwards to the old class. That would leave two names for the same actions, so a plain rename is cleaner. The argument lists stay identical. The messageId and origin are still passed, and so are isReply and the trailing true on the reply path, MessageFragment.Origin.JOURNAL on the click path, and the channelId on the write path, which is null for system channels. The shared-element extras built with FragmentNavigatorExtras are unchanged too, and so are the analytics events logged around these calls.

Other code may still refer to MessageFragmentDirections2, for example MessageFragment or other screens that reused these actions. I need to search the whole project and update or resolve every reference, or the build breaks. If the class is hand-maintained instead of generated from a nav graph, I also need to check that no generated class with the same name already exists and that the underlying action ids still resolve. A test should confirm that each callback still reaches the same destination with the same arguments. That covers clicking a message, replying, opening survey results, answering a survey, and the FAB path with both a normal channel and a system channel, where channelId must be null.